GetHomeData, the use case that builds the home screen, still depends on the old exception Failure type and on the old use case contract. The shared base class and the error type have moved on, so this class no longer lines up with them, and the other use cases are being moved over at the same time. It should compile against the current BaseUseCase and error model and keep its behaviour: a missing payload still yields an empty failure, and a missing section still yields an empty list or a null banner.

Right now GetHomeData overrides run, calls homeRepo.getHome(), and routes errors through handleError, falling back to Failure.Empty. It imports Failure from com.weltalio.exception. The sibling use cases are moving to com.weltalio.error.ResponseError, imported under the alias Failure. They override execute, map errors with toResult, and use Failure.Empty.INSTANCE, which suggests Empty is now accessed through a singleton instance rather than used as a value directly. I'll follow the same shape here so every use case agrees with BaseUseCase. The repository call becomes homeRepo.getMain(), which is probably the new name on HomeRepository. That still needs a look to confirm it returns the same BaseResponse<List<HomeResponse>>.

Keeping the alias means the Result<Failure, Home> signatures and the HomeResponseMapper body stay almost untouched. The only changes are the Empty.INSTANCE fallback when response.data is null, and dropping the explicit type arguments on Result.Success, since inference covers them. The section lookups, the single middle banner, and the empty-list defaults stay as they are. A test should pin down three things. Null data gives Fail(Empty.INSTANCE). An unmapped repository error gives the same failure. A payload missing the main banner section gives an empty mainBannerList rather than a failure.